The list response handlers stop the pull-to-refresh spinner through a method called `f()`, a name that says nothing about what it does and is hard to maintain. Every handler should end the refresh through the list view's clearly named completion call.

In this handler, `onSuccess` dismisses the loading dialog and then calls `activity.listView.f()` before it parses the response. `onFailure` shows the network-error toast, decrements `activity.pageIndex` and calls `f()` again. Both calls only mean "refresh finished", but the name does not say so. The same pattern runs through the other list handlers, so the fix is a sweep: swap each `f()` for the list view's `onRefreshComplete()`. I will keep each call where it sits now. Moving them would change when the spinner stops, for example in the handler that calls it only on success branches.

I am leaving the `pageIndex` handling as it is. The failure path here can drop it to 0 on page 1, and that still needs its own look. Some handlers also use other helper names, such as `ToastUtil.showToast` and `AuthErrorHandler.handle`. They probably need the same alignment to `show` and `handleServerError`, so the build stays consistent. A test should check that the refresh indicator stops after both a successful and a failed request.